When the find-device "no location" dialog is cancelled, by the back key or a tap outside, the result should match pressing its negative button. The callback code that wires up find-device dialogs and related screens also needs to reach these handlers. Without that, a cancelled dialog can leave the flow in a different state than an explicit "no".

This callback file in app.callbacks3 currently imports only a small set of types: Bundle, ErrorLogSupplier, NotificationManagerCompat, the collect-logs helpers, AppContext, LogUtil2, PermissionUtils, MelodyVideoView and ZenModeFragment. The find-device dialog handling lives elsewhere. I am adding a cancel listener in app.ui.click that takes a FindDeviceFragment and a dialog type. Its onCancel simply builds a SettingsJumpClickListener with the same fragment and type and calls onClick with DialogInterface.BUTTON_NEGATIVE. I reuse that existing click path instead of copying its negative-button logic, so cancel and "no" cannot drift apart.

For this file, that means importing the cancel listener, FindDeviceFragment, SettingsJumpClickListener, LocationRequestDialogClickListener and DialogDismissListener. It also needs the neighbouring types it will reference: DialogClickHandler, DismissDispatcher, the equalizer consumer and fragment, MidEndView, AppCompatActivity, R, EarphoneRepository2, the log-message suppliers and ZenModeCancelListener. Every import has to resolve and be used, so I will check each reference compiles. The type comment only covers type 1, so I still need to check how SettingsJumpClickListener treats other types. A test should confirm that cancelling the type-1 dialog produces exactly the same effect as its negative button.